The collection list saves every server response to its local cache file, even when the body's code isn't 200. The offline view, which reads that file later, can then show an error payload instead of the last good collection. Only successful responses should be cached.

Right now the handler in CollectionListActivity writes jsonString to FILE_PATH under "collection" through FileUtil.localSave as soon as the message arrives. That happens before the JSON is parsed and before SyncFlag is read from "code". Any reply overwrites the cache, including one with a missing or non-200 code. loadLocalResource parses that file later, so it probably ends up parsing a failure body. The simplest fix is to move the save inside the SyncFlag == 200 branch, before initData, and keep the existing try/catch that logs and carries on. I'd rather do that than validate the cache on read, because it keeps the last good list in place.

A null jsonString no longer reaches localSave at all. The sibling list screens use the same save-first pattern: ByLikeView ("bylike"), ByTimeView ("bytime") and PurchasAbleView ("purchasable"). They need the same move, and PurchasAbleView's class doc needs updating too. A test should send a 200 body and then a non-200 body, and check that the cache still holds the 200 body.